The shared button composable in ComponentsKt is being renamed. Call sites across the study screens still use the old name, ActionButton. In this screen, both the orange retry button ("আবার চেষ্টা") and the outline back button ("ফিরে যান") must point to the renamed composable. Otherwise the screen stops compiling, and button usage across the app stays inconsistent.

Right now this screen's content lambda renders two buttons through ComponentsKt.ActionButton. One is the ORANGE retry button, built with modifier2, a filled icon and the remembered onRetry setter. The other is the OUTLINE back button, built with a full-width modifier3, no icon and the remembered onBack SessionAction on the MarathonViewModel. The shared components are being renamed project-wide, so ActionButton becomes AppButton, ContentCard becomes AppCard, Shape12 becomes smallShape, and some other helpers move as well. Every caller has to follow.

The fix here is purely a call-site rename. The label, style, modifier, icon, boolean, float, callback, composer and both trailing int arguments all stay exactly as they are. The signature is unchanged, so the flags 1573302/48 and 438/56 need no change. I'm not adding an alias or keeping ActionButton as a deprecated wrapper, because the other call sites in the card, bottom sheet and bookmark screens are being moved over at the same time. A compile is the main check. A UI test should confirm that both buttons still render with their labels and still fire retry and back.